The data binding classes guard API-dependent view calls with bare SDK numbers such as 21 and 11. This makes it unclear which Android release each check targets. The guards should name the platform version they mean, so readers and reviewers can see the intent without looking the numbers up.

In UserMetadataBinding, the background tint on contentLayout is applied only when ViewDataBinding.getBuildSdkInt() is at least 21. The nearby comment explains that tint lists arrived in API 21. Several other binding classes have the same pattern: GiftItemBinding and NavigationItemBinding compare against 21, and FeatureCompleteBinding, LiveRoomBinding, LiveCameraBinding and PhotoItemBinding2 compare against 11 before calls like setAlpha, setTranslationY and setScaleX. The bare numbers work, but they are magic values. I'll swap them for the platform's Build.VERSION_CODES constants, LOLLIPOP for 21 and HONEYCOMB for 11, which have exactly those values. That means an android.os.Build import in each file.

A local constant or a shared helper would also remove the literals. But the framework already provides named values, and those need no new code. Each comparison stays >=, and the values are the same, so the behaviour doesn't change. A test only needs to confirm that the tint is still applied on API 21 and above and skipped below it.